The results fragment Resultados_menu2 has redundant casts. Each key read from a JSON object's iterator is cast to String, even though the iterator is already typed as Iterator<String>. These casts add noise and draw lint warnings. The key walks that fill the lists behind the budget list should read cleanly and behave exactly as they do now.

Resultados_menu2 parses a JSON string and walks its keys three levels deep. It starts at the top-level keys, which it hands to catureCategori, then goes to each category's sub-keys, which go to catureCategoriTIPO, and finally to the keys below that. Those last keys fill Hashcode, categorias and tipoprofissa. Each loop gets an Iterator<String> from keys() and still writes (String) iterator.next(). The generic type already guarantees a String, so the cast is dead weight. I'll drop it in all three loops and change nothing else.

I won't rework the loops into for-each or change the types, because that goes past a cleanup. Behaviour stays identical: the same keys, in the same order, go to the same calls and lists. The same kind of cleanup belongs in other places that cast what is already typed. Admin_public_eventos casts the result of toString(). ChatEvento has two needless temporaries and an empty if-branch. Profile casts data.getData() to Uri. No new test is needed; it is enough that the project compiles and the list still fills from a sample JSON.